The singleton wiring in DaggerAppComponent is inconsistent. Several provider fields are assigned under one name, while the code that builds objects or injects the application reads a different field for the same binding. When the component is used, those reads find a provider that was never initialised, or one for the wrong binding. Examples include the fare-wire service, the flight readiness tool service, the seat map repository and the baggage tracking source. Each consumer should receive the binding it actually needs, without changing which bindings exist or the order they are set up in.

The initialize methods assign each field a DoubleCheck-wrapped SwitchingProvider keyed by an integer, and the SwitchingProvider cases and the injectApplication path then read those fields by name. The names on the two sides do not line up. AppInjections.setFareWireApiService reads sessionProvider, but index 68 is stored in fareWireApiProvider. Index 46 is stored in analyticsEventListenerProvider, yet the intended field is probably dateProvider. The same kind of mismatch exists for indices 9, 30, 32, 35, 37, 73, 72, 77, 128 and 143. Any field that is read but never assigned is probably still null when get() runs on it, which breaks injection outright.

Some consumers read a field that is assigned but belongs to the wrong binding. The flight readiness tool service, both in AppInjections and in the PushNotificationHandler constructor, reads cacheProvider. The binding built alongside the flight readiness service at index 70 is baggageTrackingRepositoryProvider, and that is probably the one it needs. Case 108 passes cookieStoreProvider where tripSyncManagerProvider fits. FlightMenuBuilder and case 142 pass appSettingsProvider where featureToggleServiceProvider is expected. SeatMapRepository takes seatMapDaoProvider in the slot that flightDaoProvider fills. BaggageTrackingSource takes bagTrackingDaoProvider and baggageTrackingConfigProvider, and I believe those should be reservationDaoProvider and baggageTrackingRulesProvider. These mismatches compile only if the types happen to agree. Either way, the consumer gets the wrong object.

There are two ways to line things up: rename the fields at assignment, or rename every read. I'm renaming at assignment for the index-based mismatches. Each index is assigned in exactly one place, and the read side names such as sessionProvider and authProvider are likely referenced in several cases I'd otherwise have to chase. For the cases where the consumer points at the wrong binding altogether, I'm changing the argument at the call site, because the assignment there is already correct. I'm not adding new fields. The field declarations still need a look to confirm that each renamed target exists with the right type and that the old names such as fareWireApiProvider or checkInDaoProvider are left unused or removed. Some names, like databaseProvider for what the nearby comment calls the trip data source at 37, are unclear, but I'm following what the consumers read.

Ordering matters here. The comments spell out that the database (31) must be assigned before the DAOs (30, 32–35), and that the trip data source, error handler, trip repository and bag-tracking gate must come before the trip sync manager, with the reservation repository last. They also warn that every initialize method must finish before the component is used. I'm keeping every index and every line position exactly where it is and changing only the field name or the argument. That way none of those ordering guarantees shift.

One edge case is reservationDaoProvider. It currently holds index 37 and will hold index 30, and BaggageTrackingSource will start reading it. I need to check that nothing else depended on it meaning the trip data source. The comment on case 155 says passengerDaoProvider is typed as PassengerDao2, so I'm leaving that argument alone.

A test should build the component, run application injection, and assert that each AppInjections setter receives a non-null instance of the expected type. That covers the fare-wire and flight readiness tool services especially. It should also resolve PushNotificationHandler, SeatMapRepository, BaggageTrackingSource, FlightMenuBuilder and the native bag tracking service, and check that each got the binding its constructor declares.